The rate-the-app prompt and the usage-access (power saving) prompt are still built directly with the platform AlertDialog builder. Because of that, they probably don't match the look of the other alerts in the app. Both prompts should be shown in the app's ordinary alert style. Their messages, button labels and actions should stay as they are now.

Right now showRateAlert first increments PREF_KEY_RATE_ALERT_SHOWN_COUNT. It then builds a raw AlertDialog.Builder with the rating message, an OK button that calls goToPlayStore, and a "no thanks" negative button with no listener, and shows it. createUsageAccessAlert does the same with the power_saving_mode message, a Go button that opens usage access settings, and a cancel button. It returns the created dialog without showing it. These look like the last spots that skip AlertDialogHelper, so they probably miss whatever styling that helper applies. I'll route both through AlertDialogHelper.createAlert with AlertStyle.ORDINARY and a null title, since neither dialog has a title today.

The helper takes strings and Runnables, not resource ids and DialogInterface listeners. So I'll resolve each resource with activity.getString and turn the click bodies into run() methods. A null Runnable for the negative button should keep today's plain dismiss behaviour, but I still need to check that the helper accepts null there. I also need to confirm it returns an AlertDialog type that createUsageAccessAlert's signature accepts. The usage-access dialog must stay unshown when returned, because the caller decides when to show it. The counter increment doesn't change. A test should check that each dialog shows the same message and button labels as before. It should also check that the positive button still reaches the Play Store or the usage settings, and that the negative button only dismisses.